MovView keeps every one of its buttons as a public field: the six menu buttons, plus the login, FAQ and download buttons. Nothing outside the activity needs them apart from the test, which reaches into these fields to click them. This makes the activity's public surface larger than it should be and ties the test to how the class is built inside. The buttons only need to be wired up once in onCreate. Tests should find them by their view ids, the same way a user's click finds them. Behaviour must stay the same.

Right now MovView declares menuButton1 to menuButton6, loginButton, faqButton and downloadButton as public Button fields. onCreate fills each one with findViewById. It then attaches a ViewClickHandler with code 13 to each button. It also sets content descriptions on the menu buttons and hides menuButton2 with View.GONE. After that, nothing in the class seems to read these fields again. They probably only exist so MovViewTest can call performClick on them and check menuButton2's visibility. That keeps nine mutable public fields alive for no reason the app needs.

My plan is to turn all nine into locals in onCreate, typed as Button and filled by the same findViewById calls. The wiring stays exactly as it is: same ids, same handler code, same content descriptions, and menuButton2 still starts as GONE. I could make the fields private or add getters, but that still keeps state nobody needs. The view hierarchy already holds these buttons under stable ids. I am leaving mov_edit_login, mov_edit_password, statusText and progressBar as fields. The test sets text on mov_edit_login, mov_edit_password and statusText directly, and the class probably uses them after onCreate too.

Before I drop the fields, I still need to check the rest of the class and any other callers for uses of these names. For example, a click handler might compare the clicked view against a field. From what I can see, ViewClickHandler gets the activity and a code, so it likely switches on the view id rather than on a field. But I need to confirm that before I delete anything.

In MovViewTest, I will replace view.loginButton, view.downloadButton, view.faqButton, view.menuButton5 and view.menuButton2 with view.findViewById on R.id.LoginButton, R.id.DownloadVoiceButton, R.id.FaqButton, R.id.menubutton5 and R.id.menubutton2. The test should still show several things. Clicking FAQ should start an ACTION_VIEW intent whose data ends in "/my-own-voice/". Clicking menubutton5 should open SettingsView. menubutton2 should be GONE. Logging in with an empty password should show the empty-password status. The download click should reach the installation success message, with one item in the list. If these all pass through id lookup, the layout ids and the handler wiring have survived the move to locals.

Other tests change at the same time. The start-up test now checks that MainMenu's layout exists and that it finishes once it hands over to the disclaimer, and MainMenuTest drops its own fresh-install test. That is a separate clean-up. I will keep it apart from this one in my head.